The location-matching check in ILootCrateLocationManager has redundant explicit casts to World on the results of Objects.requireNonNull. They add noise and need an extra import. We want the comparison readable, with exactly the same matching behaviour and null handling as today.

The matching lambda compares a stored location with a parsed one. It does this by checking world names case-insensitively and then requiring exact equality of X, Y and Z. Each getWorld() result passes through Objects.requireNonNull and is then cast to World. The cast does nothing, because requireNonNull already returns the same type it is given. The World import exists only to support these casts. Removing the casts and the import leaves the logic unchanged. A null world still throws a NullPointerException, which the existing comment states, and the coordinate comparisons stay exact doubles.

This belongs with a wider tidy-up: a redundant ArmorStand cast on spawn, clearer names such as the animation map and the preview lambda parameter, and a collapsed direction flip in the animation runnable. I'm not changing the null semantics here. A test would only need to confirm that matching still treats world names case-insensitively and still throws when either world is null.